On the video detail screen, a video with a large like count shows it in short form, for example "1.2万" for 12345 likes. When the user likes such a video, the count should keep showing in that same short form while the like turns red. It should not jump to a raw or wrongly recounted number. This keeps the count display consistent, and a test should guard it.

The video detail screen loads per-article statistics from the articles statistics endpoint. The likesCnt value is rendered into the img_zan_txt view of each list item, and large values are shortened, so 12345 shows as "1.2万". Tapping img_zan_layout marks the video as liked and recolours the text to comment_red. The risk is in the click handler. If it parses the displayed text back into a number and increments it, or writes likesCnt + 1 without the same formatting, then the short form is lost or broken. Nothing covers the over-ten-thousand case today. The only change here is a test, so I expect the screen already keeps the short count and I am pinning that down. If the test fails, the liking path in the adapter probably needs a look.

The test routes GET /uis/api/v1/articles/s09/statistics to return likeFlag 0, likesCnt 12345 and commentsCnt 3. It opens the video screen and waits for the first item to show "1.2万". Then it clicks the like layout and waits until the text colour equals comment_red, so I know the like has been applied. Finally it asserts the text is still "1.2万". I wait on the colour and not the text, because the text may not change at all. That asymmetry matters. The test also needs TextView and Map imports. Like the existing test, it calls JCVideoPlayer.releaseAllVideos so players don't leak between tests.